OrderConfirmationActivity cannot be reached through ARouter by path, so other modules have to reference it directly. It should be registered at "/main/OrderConfirmationActivity". Its address-selection listener must also move to the newer LiveEventBus API, which the rest of the app is adopting.

The order confirmation screen has no ARouter route, so it can only be opened by referring to its class. Its SELECT_ADDRESS_LIST observer is still subscribed through the older chained form, LiveEventBus.get().with(key, AddressBean.class). The rest of the app is moving to the keyed form, LiveEventBus.get(key, type). AddressListActivity is also moving to post on SELECT_ADDRESS_LIST that way, so this observer should use the same form to keep the pair consistent. I will add @Route(path = "/main/OrderConfirmationActivity") to match the "/main/..." convention the sibling activities use.

The observer's behavior should not change. It stays bound to this activity's lifecycle, it ignores a null AddressBean, and it replaces the displayed address and addressId. The key must match exactly on both sides, or the picked address never arrives. Any place that navigates here by class should probably be checked, because callers may now use the route path.

A test should confirm two things. First, the path resolves to this activity. Second, selecting an address in AddressListActivity updates addressId here.